The back-press callbacks, this drawer one included, extend an opaque `androidx.activity.t_2` and call `a()`, `b(false)` and `b().c()`. They are hard to read and tied to unclear names. They should use the public AndroidX back-press API so the behavior stays clear and maintainable.

Right now `BackPressCallback2` extends `t_2` and overrides `a()`. If `screen.drawer.b()` reports the drawer open, it calls `screen.drawer.a()`. Otherwise it calls `b(false)` and then `screen.b().c()`. The comment says that sequence disables the callback and forwards the press. I read those as `setEnabled(false)` and the activity's dispatcher `onBackPressed()`. The behavior is fine. The names just hide what happens, so the fix is to extend `androidx.activity.OnBackPressedCallback` and override `handleOnBackPressed()`. I would not wrap the unclear class in a helper, because the real type already exists publicly.

The disable-before-dispatch order has to stay, or the forwarded press comes straight back into this callback and loops. The drawer's `b()`/`a()` calls keep their current names. The same rename has to happen in the sibling callbacks as well (SpMotor, jodi_bulk, betting, CrossingJodi, AllinOne, halfsangam and others). A test should pin two things: with the drawer open, back only closes it; with it closed, the callback ends up disabled and the press reaches the dispatcher.